The pager adapter and the page fragment pass each site's details through a Bundle. Both sides spell every key as a separate string literal, some of them unclear, such as "0000" for the uid. The auth type and the management record key are bare numbers. A typo on either side would fail silently and show the wrong or missing data, and the numbers hide what they mean. I want each key and magic value defined once, by name, and shared by the writer and the reader. Pages must display and behave exactly as they do today.

Today `createFragment` fills a Bundle for each page. One branch runs for each `auth_mode` from 1 to 4, and another handles an unset slot. Each branch writes the same seven values under literal keys: "siteName", "userName", "Status", "startDatetime", "0000", "otpSecret" and "authType". Only `SITE_ID` already goes through a named key. A "labelText" entry is added afterwards for every page. `MyFragment` reads these back with the same literals, mostly through `arguments?.get(...) as String`. Nothing ties the two sides together except matching spelling. If one side were misspelled, the cast would meet a null and probably throw, or `getInt` would quietly return 0. The key "0000" for the uid is also unclear; nothing in its name says what it holds.

My fix is to give each key a single named definition and use that name in both the adapter and the fragment. The set is `SITE_NAME`, `USER_NAME`, `SITE_STATUS`, `START_DATETIME`, `UID`, `OTP_SECRET`, `AUTH_TYPE` and `LABEL_PAGE`, alongside the existing `SITE_ID`. I keep the four `auth_mode` branches as separate blocks. They differ only in the status string ("Ready", "Start", "Start", "Totp"). Folding them together would be a separate cleanup and would make this rename harder to review. The status strings themselves stay as literals for now.

Two numbers also get names. The unset slot currently stores `authType` 0. I replace that with `OtpProvider.OtpType.NOT_OTP.value`. This preserves behaviour only if that enum value really is 0, so I need to confirm it. The reason it matters is that `startAuthentication` in the fragment will dispatch on `NOT_OTP.value` and `TOTP.value` instead of 0 and 1. `OtpProvider` will likewise map `auth_type` through `TOTP.value` and `HOTP.value` instead of 1 and 2. The enum values must equal the integers already stored in the database, or existing sites would change mode. The management record lookup `.equalTo("mngKey", 1)` becomes `MNG_KEY`. The field name "mngKey" stays a literal, because it is the Realm field name, not a magic value. `MainActivity` has to use `MNG_KEY` for both the lookups and the `mngKey` it sets on a new row. Otherwise a newly created record and later queries could disagree.

Other places in the project follow the same pattern: the device-credential request code 1 in `MyFragment`, the 30-second TOTP step in `updateSiteStatus`, and the message extra key in `DisplayMessageActivity`. I name those too, so the cleanup is consistent. The request code constant must be used in both `startActivityForResult` and `onActivityResult`.

One subtle point is what the new key constants actually contain. The writer and reader share them, so any values would work for fresh fragments. However, `FragmentStateAdapter` can restore fragments with their saved arguments. Keeping the constants equal to the old spellings would avoid any mismatch with arguments saved before the change. I will check what the constants hold, and whether any other code reads these bundle keys by literal. A quick search for the old strings should show this.

For tests, I want a round trip: build the Bundle for each `auth_mode` and for an unset slot, then confirm that the fragment-side reads get the site name, user name, status, start time, uid, secret, auth type and label. The unset slot should yield "Unset", "00000" and an auth type equal to `NOT_OTP.value`. A separate check should pin the enum values against the stored integers 0, 1 and 2. Another should confirm that a record created with `MNG_KEY` is found by the `MNG_KEY` query.